Callers of ViewUtils.getAllChildren in the skin views go through an awkward double cast, from a raw ArrayList to ArrayList<View>, just to iterate the result. This is noisy and unchecked, and it hides type errors. Callers should get a typed list of views they can use directly.

In the live skin view's touch handling, the code builds viewChildren with a double cast, first to a raw ArrayList and then to ArrayList<View>, wrapped around ViewUtils.getAllChildren(this). It then walks the list looking for MediaRouteButton, RTILabImageButton or RTILabTextView instances under the touch point. The player skin view uses the same cast pattern in three loops. That double cast only makes sense if getAllChildren currently returns something other than List<View>. I plan to have it declare a List<View> return type, which probably still needs a look in ViewUtils itself. Once it does, every caller can assign or iterate the result directly.

Keeping the casts would still compile, but it leaves unchecked warnings, and it breaks if the implementation stops returning an ArrayList. So I'll drop them at every call site, both in this file and in the player skin view. Behaviour should not change. A test should confirm that getAllChildren still returns every descendant, so that the instanceof filtering and isPointInsideView checks see the same views as before.